The click-listener code and several activities carry dead weight. There are unused local variables that only read a class constant or a singleton: `int i = AppListActivity.DEFAULT_VALUE`, `int i2 = ConnectResultActivity.ZERO_VALUE`, and locals holding `AnalyticsLogger.instance` or `Prefs.instance`. Several activities also declare a zero-valued constant, such as `DEFAULT_VALUE`, `ZERO_VALUE` or `defaultCode`, that exists only to be read by those locals. This noise makes the handlers harder to read and hides what each branch really does. The code should be tidied so that every click branch shows only its real work, with no change in behaviour.

Each branch of `ActivityClickListener.onClick` casts `target` to the right type, every branch but the dialog one calls `Intrinsics.checkNotNullParameter`, and then does one thing: dismiss the dialog and log "swa_v_close_pop", call `handleBackPress`, `finish`, or `checkLocationAndProceed`. Cases 1, 2, 4 and default first copy a zero constant from the target activity into a local that is never read. Case 3 does the same with `LockActivity.DEFAULT_VALUE`. The analytics case stores `AnalyticsLogger.instance` in a local only to pass it straight on. None of these reads has any effect that matters.

I will delete the unused locals and pass `AnalyticsLogger.instance` inline, so each branch shows only its real work. The reason to do this, rather than leave the locals, is that elsewhere the constants they read are only read by other unused locals. Once the reads are gone I can also drop the companion objects and static fields in `WiFiResultActivity`, `SecurityActivity`, `ConnectResultActivity`, `LockActivity` and similar classes. The same cleanup falls on `DialogDismissListener`, `AppListIndexCallback` and `WiFiResultClickListener`. In `WiFiResultClickListener` the check becomes `ServerManager.isConnected()`; I should confirm that member is callable statically. In `LockActivity`, the unused `Prefs.instance` locals and the unused data-binding reads (`sLayoutCount`, `sMapper`) also go.

Removing a public constant only compiles if nothing else references it, so before deleting each one I need to search the project for remaining uses. Those would probably sit in other listener classes. The order of calls must stay the same. In the dialog branch, `dismiss` still runs before the log call. The `checkNotNullParameter` calls stay in place. No new behaviour needs a test. A build is the main check, plus a quick run through each button: back, close popup, lock reset, and WiFi proceed.